The lottery betting screens, including the PK10 and 6H screens, no longer build cleanly against the current compiler and the updated shared classes they call. They need to compile again without any change to how loading, play lists or bet submission behave for players.

In the PK10 fragment, three observers branch with `when` over a state object: the play data, the right-side list and the bet result. Each handles only some states, for example the error state that toasts `state.exc`. Newer Kotlin compilers probably reject a `when` statement over a sealed or enum subject that does not cover every case, so I'll add an empty `else` branch to each one. That keeps today's behaviour, where unhandled states do nothing. I prefer this to listing every remaining state, which would tie the fragment to the state's current shape.

The follow-order call to `mViewModel.goBet` still calls `getDefaultBonusLimit()` and `getEstimateMaxWinAmount()`. I'll switch these to the `defaultBonusLimit` and `estimateMaxWinAmount` property forms, which matches how the 6H fragment already reads them. The values passed stay the same, and the string conversion on the bonus limit stays too.

The 6H fragment needs the matching clean-up. I'll set `mLeftTag` and `mTabTag` by assignment instead of calling setters. I'll also drop named arguments on `goBet`, `changeLeftMenu` and `TodayOrderFragment.newInstance`, probably because those targets no longer accept them. The other lottery fragments likely need the same look. For testing, I'd check that the build compiles and then do a quick follow-order bet, to confirm the bonus limit and estimated max win still arrive in the right argument order.